The Cancel label in the dialog composables (case 0 and the later block whose colour depends on dark theme) passes a value named TextAlignValue.emphasized where Text expects a font weight. It is unclear what that value is, and it does not fit the fontWeight parameter, so the file does not build cleanly. The Cancel text should render bold using Compose's standard font weight, with its colour, style and layout unchanged, so that the file compiles against the real Compose API.

Both Cancel sites build a local named `emphasized` from `TextAlignValue.emphasized`, after touching `TextAlignValue.Companion`. They then pass it as the seventh argument to `TextComposable.Text`, which is the fontWeight slot. The name suggests a text-alignment type, not a weight, and it is unclear what it points to. Either way it does not match what Text takes there. The intent is plainly a heavier Cancel label, so the fix is to supply a real `FontWeight`.

From Java, the Kotlin `FontWeight.Bold` constant is read through the companion getter, `FontWeight.Companion.getBold()`. I will use that and import `androidx.compose.ui.text.font.FontWeight`. I am keeping the `Companion.getClass()` touch in the same form as the surrounding code rather than restructuring it. I considered picking a different weight, such as SemiBold, but nothing here says anything other than bold was meant, so Bold is the conservative reading. The packed flag words (1572912 with 131000, and 1572864 with 131002) do not need to change. The comment says they must match which arguments are given explicitly, and the fontWeight argument is still given explicitly; only its type is corrected. The other arguments stay as they are, including the theme-dependent colour in the second site and the title text style.

Both occurrences have to change together. I should also check whether any other file still refers to `TextAlignValue.emphasized` and needs the same fix. A check should pin down that this file compiles against Compose and that both Cancel labels render with bold weight, in light and dark theme, with their existing colours.